Opening the user gift-list screen without a user passed in crashes it, and it should instead show the signed-in user's own gifts. Today the screen assumes a user object always arrives. Filling in the header message and photo, and requesting the gifts, all fail when it is missing. The empty-list message is also wrong when no user is set: it shows "Você" alone instead of "Você" followed by the no-gifts text. The screen should work in both cases and show the correct empty-list message.

Right now fillUserData reads mUser.mensagemLista and mUser.facebook directly. The gift request passes mUser.id to RequestManager.loadUserGifts. So when the activity starts without a user, it hits a null dereference before anything loads. The empty-list branch already tests mUser == null, but the ternary is not parenthesized. The concatenation binds to the else branch only, so the null case yields just "Você" and the string resource is dropped.

I'll treat a missing user as "show my own list" rather than closing the screen or demanding the extra. In fillUserData I guard both reads. The info text then stays as it is. The photo falls back to the placeholder_man drawable, which is already the else branch when facebook is null. For the request I use app.getSession().getUserId() when mUser is null. That keeps the same call and callback, so the response handling does not have to be duplicated. Fixing the message only needs parentheses around the ternary, so both names get the suffix. I still need to check that getUserId returns something usable with the same access token. I should also check whether other parts of this activity, such as the item-click handling, touch mUser and need the same guard.

A test should open the screen with no user extra and a mocked session. It should check that loadUserGifts receives the session's user id, that the placeholder image is set, and that an empty list shows "Você" plus the no-gifts text. A second case with a user whose list is empty should show the user's nome followed by that same text.